The project's images are found today by guessing a drawable name from each image path, and the main window test never checks that any image actually shows. The project should register its images under their declared paths when it starts. The window test should confirm that the bullet image and the first options-menu icon really load.

Right now WDChampImage.getIdImage strips the folder and extension from a path, lowercases the name, turns other characters into underscores and asks the Resources for a drawable by that name. This still works for a path like the BanQoo template whose name carries a "?E2_" suffix, since the name is cut at its first dot. It also ignores the path-keyed registry that ResourceLoader already provides. So I want initProjet in GWDPvPrestaMov to register each image path with its R.drawable id, and getIdImage to look the path up in ResourceLoader, returning 0 when nothing is registered.

That change could quietly leave views without images, so WindowTest should pin down the visible result. IMG_Bullet, looked up by tag on the root view, must have a non-null drawable, and the first item of the activity's options menu must have an icon. ResourceLoaderTest can rely on the project's own registration of email2.png through App.demarrer rather than registering vellalia_3 itself. Starting the project more than once reopens the base, so WDAPIHF.ouvrirBase should close any base it already has open.